SongItem cannot hold everything the song screens now need. There is no place for a song's file path, a "liked" mark, or two extra per-song index values. The names titleString and titleSpannable also don't say clearly what they hold. The model should carry this data under clearer names, so the upcoming USB-song and like features can store it on each item.

SongItem is a plain public-field holder. It has title, artist and titleString, a set of boolean state flags, and three Spannables for rendering. Its reset code clears titleString to "". I'll rename titleString to subtitle, which is what it probably holds, and titleSpannable to titleSpan. Both are public fields with no accessors, so every reader and writer elsewhere in the project has to be updated in the same step, or the build breaks. I'll search the whole project for both old names rather than rely on memory. I'll keep the plain-field style instead of adding getters, to match the rest of the class.

The new fields are path, liked, index5 and index6. The names index5 and index6 are unclear, so I'll document them once I confirm how the callers use them. Path starts as null, unlike the cleared strings, so I still need to check whether the reset code should also clear path and liked. A test should pin down that reset leaves subtitle as an empty string and that the new fields start from known values.